Two calls in Tools invoke the wrong API methods. The banner fallback fetches through getCommonApi() instead of the notice list. The post-dialog step calls getPayApi() instead of resetting member data. Both should call the methods that return the data their subscribers expect.

In the banner path of Tools, the else branch runs when no cached banners are matched. It calls getMatchGuessApi().getCommonApi() and feeds the result to a BannerSubscriber. That call is wrong for a subscriber that expects notice items. ClientSettings.loadToppics is moving to getMatchGuessApi().getNoticeList() for its topic list, so I point the banner fallback at getNoticeList() as well. The mainThreadTransformer stays as it is.

In the dialog flow, onNext dismisses the dialog and then calls getMemberApi().getPayApi() with a plain HttpResultSubscriber. That call should be the member reset, resetData(). The ioToMainTransformer and the error handling stay unchanged. Other callers across the project are being switched to the renamed API methods at the same time, so I should still check that getNoticeList and resetData exist with the expected return types. A test should confirm the banner fallback requests the notice list and the dialog path triggers the reset.